The list adapters name their item parameter `wallPaper`, even where the item is a contact message, a job, a study entry or a menu entry. `ContactAdapter`'s `convert` receives a plain `String` message. The name misleads readers about what each row binds. Each adapter should name its item after what it holds, with no change in behaviour.

In `ContactAdapter.convert` the `String` item is called `wallPaper`. The method returns early when it is null. Otherwise it passes the string to `binding.setMe` and calls `executePendingBindings`. The name is unclear here because the item is a contact message, not an image. The same misleading name appears in the sibling adapters, so I am renaming all of them together. Each one gets a name for its item type: `message`, `me`, `study`, `menue` and `job`.

This is a pure local rename. I keep the `setMe` call on the binding, because that setter name is tied to the layout variable, and renaming it would mean touching the item layout too. The null early return and the order of statements stay exactly as they are. No test should need to change. A quick check should confirm that a non-null message still reaches the binding and that a null item is still skipped.